In the support screen's onCreate, the toolbar title and subtitle are built from locals named part1 and part2, which say nothing about what they hold. Give them descriptive names so readers can follow the code without tracing the string sources. Behaviour must stay unchanged.

At present, SupportActivity's onCreate reads the support string resource into part1 and builds part2 as "v" plus getVersionName(). It then passes part1 to setToolBarTitle and assigns part2 to supportActionBar's subtitle. The comment already explains that a version name of "5.2" becomes "v5.2", but the variable names add nothing. A reader has to look back at each assignment to know which value is the title and which is the subtitle.

I am renaming them supportTitle and versionSubtitle, so each name says what the value is and where it ends up. I considered inlining both expressions into the calls. I prefer keeping the named locals, because the version comment sits naturally above the subtitle variable. Both locals are used only within these few lines, so nothing else in the file needs touching. This is a pure rename, so no new test is needed. An existing check that the subtitle reads "v" plus the version name would still apply unchanged.